In the itinerary list, the accept button and the destination details show wrong values once rows are scrolled and recycled. A row that earlier showed a single child trip keeps the "accept" label even when it now holds several, and a row whose trip has no destination data can show the previous trip's destination name and location. Each row should show only its own trip's label and destination.

The view holder in ItineraryAdapter binds a trip preview by reading childTripMap for the current child trip id. It sets mDestination, and probably mDestinationName and mDestinationLocation, only when mData is non-null and non-empty. Because RecyclerView reuses holders, a trip with no data keeps whatever destination name and location the holder held from its last bind. The accept button has the same problem. When mChildTripIds has exactly one entry, the text is switched to R.string.accept, but nothing ever changes it back. A reused holder then keeps "accept" for a multi-trip preview. The other branch also covers the case where mChildTripIds is null.

I'll capture the button's inflated text in the constructor, right after the findViewById, and restore it in the other branch. Hard-coding a second string resource would duplicate what the layout already defines. At the start of each bind, before the mData check, I'll reset mDestinationName to an empty string and mDestinationLocation to null, so stale values can't carry over. Code that reads mDestinationLocation, such as any ETA calculation, probably already handles null, since null is the field's initial value, but that still needs a look. A test should bind a single-child preview, then a multi-child preview, to the same holder and check the button text. It should also bind a preview with data, then one without, and check that the destination fields are cleared.